The view-binding class for the study fragment keeps its bound views and its text watcher in fields with meaningless hex-style names such as view7f0903cd and view7f0900d5. A reader cannot tell which field holds the search box, the "my words" button, the thesaurus switch or the start-study button. That makes the unbind cleanup hard to check and easy to get wrong. The fields should be renamed after the views they hold, in line with the same cleanup in the other binding classes. Binding and unbinding must behave exactly as they do now.

Right now StudyFragment_ViewBinding looks up several views in its constructor and keeps four of them in private fields so unbind can detach their listeners later. The search EditText (R.id.search_tv_hint) goes into view7f0903cd, and its TextWatcher, which forwards afterTextChanged to target.inputSearch, goes into view7f0903cdTextWatcher. The field also gets an editor-action listener. The check_the_my_word TextView goes into view7f0900d5. The switch_thesaurus and into_the_study views go into view7f090415 and view7f0901eb. Each of the last three gets a DebouncingOnClickListener. In unbind these fields are used to clear the editor-action listener, remove the text watcher, clear the click listeners and null everything out.

The trouble is the names. Nothing about them says which view they hold. To confirm that unbind takes off the watcher that was actually added, or clears the right click listener, I have to trace each hex name back to its findRequiredView call. The login activity's binding is getting the same treatment, with names like etMobileView and loginEtCodeTextWatcher. So this is part of a wider readability pass over the binding classes, and I want this file to use the same convention.

I'll name each field after its view id in camelCase with a View suffix: searchTvHintView, checkTheMyWordView, switchThesaurusView and intoTheStudyView. The watcher becomes searchTvHintTextWatcher. I could have named them after the target fields (search_tv_hint, checkTheMyWord). But switch_thesaurus and into_the_study have no target field, only click methods, so deriving every name from the id keeps the scheme uniform. Naming them after the handler methods (onSwitchThesaurus, onInitStudy) would mix up which view is held with what it does, and inputSearch has no clean view-name form.

The rename has to be complete and consistent. Every place that touches these fields is in this one file: the declarations, the assignments in the constructor, the addTextChangedListener call, and the unbind sequence. I'll rename all of them together so nothing still uses an old identifier. The order of operations in unbind stays as it is. The editor-action listener is cleared and the watcher removed while searchTvHintView is still non-null, and only then are the watcher and the view nulled. The same goes for each click view: its listener is cleared before the field is nulled. The target fields (target.search_tv_hint, target.checkTheMyWord and the rest) and the string messages passed to Utils keep their current text. Those messages name the target fields and methods, not these private fields, so they are unaffected.

Because the fields are private, nothing outside the class can depend on their names. Still, the R.id constants and the lookup calls must stay exactly as they are so the same views are bound. If another class in the project refers to the old names through reflection, it would need a look, though that is unlikely for private binding fields.

A test should pin down that behaviour is unchanged. Bind the fragment's layout, then type into search_tv_hint and check that inputSearch receives the text. Click check_the_my_word, switch_thesaurus and into_the_study and check that their handlers run. Then call unbind and confirm that the target's bound fields are null, that further text changes no longer reach inputSearch, and that clicks no longer reach the handlers. A clean compile already proves no old identifier is left.